The offline access creation screen no longer lines up with the shared helpers it relies on. The time-type dropdown's selection API and the "end time is already in the past" check have been reworked, and this screen still uses the old forms. The screen should build against the current helpers and behave as before. It should default to the first time type, keep the label matching the selected type, and reject end times in the past.

Right now `setDefaultTimeType` and the time-type picker callback assign `typeDropdownView.selectIndex` and `typeDropdownView.text` directly. The validation step calls `ValidityUtils.isBeforeNow(endTime)` as a plain function. The shared dropdown now takes its selection through a `select(index)` call and its label through `setText`. The past-time check is now an extension on the end-time value, declared inside `ValidityUtils`. The sibling creation screens are being moved to these same forms, so this screen has to follow.

I'll import `ValidityUtils.isBeforeNow` and write `endTime.isBeforeNow()`. Another screen wraps the call in a `with(...)` block, but the import reads better here. I'll keep the existing `ValidityUtils` import, because other calls in the file probably still use it.

Index and label must still be set together, as the comment says. Validation and building read the index, while the user sees the text. So I'll call `select` and `setText` side by side in both places. The one-time branch that hides `dateTimePickerView` stays as it is.

A test should pin down three things. First, on open the dropdown selects index 0 and shows `timeTypeNames[0]`. Second, picking the one-time type hides the date-time picker. Third, an end time before now still produces the `invalid_format_error4` toast and fails validation.